The preview for the Devialet title-and-description component still builds its top and bottom icons from the old vector icon set (`DevialetIcons.ic_marvin_32`). The rest of the design system is moving to the shared drawable resources in the library's own R class. This preview should use those drawable icons too, so it keeps compiling and rendering once the old icon set is no longer relied on.

Right now `PreviewDevialetTitleAndDescription` renders four variants that take an icon. Two pass it as `topIcon` and two as `bottomIcon`, and each one wraps `DevialetIcons.ic_marvin_32` with `rememberVectorPainter`. The neighbouring components are already being moved to `painterResource(R.drawable.…)`: the redirect list item's chevron, the semantic icons, the network card and the banner. This preview is one of the remaining spots that still depends on the old vector object. The component's parameters take a `Painter`, so the fix stays inside the preview. I swap each painter for `painterResource(R.drawable.ico_star)`, import `io.zalvaro.materialgirl.R` and `painterResource`, and drop the `rememberVectorPainter` import, which nothing uses any more.

I pick a single neutral drawable for all four cases, since the preview only needs some glyph to show icon placement, not a particular meaning. Still to check: that `ico_star` really exists among the drawables in this module, and whether anything else in the file still refers to `DevialetIcons`. If nothing does, its import can go as well. There is no behaviour to unit test here. The check is that the module compiles and that the preview renders all four icon variants, with icons above and below the text, in every colour scheme of `ColorSchemeFlowColumnPreview`.